The weight-measure-type helper, and its sibling referential helpers, return values with casts to `BeanType` that do nothing because the value already has that type. These casts add compiler and IDE noise and suggest a conversion that never happens. They should go, with behaviour unchanged.

In both `newWeightMeasureTypeDto` overloads, the local `result` is already declared as `BeanType`, yet each return statement casts it to `(BeanType)` again. The cast is redundant: the value already has the target type, and a cast to a type variable is erased. So it performs no runtime check, and removing it cannot change behaviour. The one cast that does matter is the unchecked `(BeanType)` on the result of the no-argument `newWeightMeasureTypeDto()`. The comment there explains that a wrong subtype only fails with a `ClassCastException` at the caller's assignment. I am keeping that cast and that comment as they are, and I am not trying to make the conversion checked, which would be a separate change.

The same pattern appears in the other referential helpers, such as the sensor brand, sensor type, trip type, setting shape, mitigation type, stomach fullness, size measure type and sensor data format helpers. I am cleaning them all the same way so they stay consistent. No new test is needed beyond the existing helper tests passing unchanged. The build should also compile these classes without redundant-cast warnings.